The doctor-selection screen drives its pull-to-refresh through one-letter methods: b, s and p. Nobody can tell what these calls do without digging into the refresh library. Please switch them to the library's descriptively named equivalents. The screen should behave exactly as it does now, and the code should be readable and maintainable.

SelectDoctorActivity sets up refreshLayout and then makes three calls. It calls b(false), which by its use probably turns off load-more. It calls s(...) to attach an OnRefreshListener that runs loadSchedule. In both the fail and success callbacks of the schedule request it calls p(), which stops the refresh indicator. The names are unclear, and the same pattern recurs in other activities and fragments. So I'll map each call to the SmartRefresh-style named method: setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I'll do this consistently everywhere it appears rather than adding a local wrapper, since a wrapper would just add another layer to learn.

Behaviour must not shift. finishRefresh still has to run in both onResponseFail and onResponseSuccess, so a failed request doesn't leave the spinner hanging. In the success path it should still run after parseSchedule. The existing comment about both outcomes stays. A test should check three things. Pulling calls loadSchedule. Load-more stays disabled. The refresh ends after both a failing and a succeeding response.